Our generated Hilt base classes, including the card-detail password fragment, keep a boolean whose name says the context is "available". What it really holds is whether the fragment getContext fix is disabled. The misleading name makes the detach-time null check in getContext hard to reason about. It should carry an accurate name in every Hilt base class, with no change in behaviour.

Today initializeComponentContext creates the context wrapper once. It then stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext returns null when super.getContext() is null and that flag is false. Otherwise it goes on to the cached wrapper. So the flag does not say whether a context exists. It says whether the fix is switched off. When it is off, the old behaviour of handing out the cached wrapper after detach is kept. Before the first initialization the flag is false, so a fragment that has never been attached gets null rather than a wrapper around a null context.

I am renaming the field, not inverting its meaning. Inverting would mean flipping the condition in getContext, and that risks a behaviour change for no gain. A plain rename keeps every code path the same. The same field and pattern appear in the other Hilt base classes, such as HiltOverlay, HiltBaseFragment and HiltLoginFragment. Those need the same rename, along with any comments that mention the old name, and the remaining generated classes probably need it too. Tests should pin down that nothing changes: getContext still returns null before the first attach, and still returns null after detach unless the fix is disabled.